The test fixtures that build default entities set the active flag with a bare `(short) 0` literal. Readers have to guess what 0 means. These defaults should state the "no" meaning explicitly through the project's yes/no constants, so they read consistently and follow any change to that encoding.

In CheckListTest the default builder sets `ativo` with a raw `(short) 0`. So do the other default test entities, such as Veiculo, Embalagem, Feriado and RotaClientes. Some fixtures even carry comments like "The active flag is 0" to explain the literal, which shows it doesn't speak for itself. The project already has `EnumConstantsMentorSimNao` in its constants package, and its `NAO.getValue()` expresses the same intent. I'll call that in each fixture and add the import. I'm not introducing a fixture-local constant, because that would just duplicate the shared enum.

I'm assuming `NAO.getValue()` returns a short equal to 0, so the fixtures keep the same stored value. I still need to confirm the return type and value in the enum. If `getValue()` returned a different type or value, the `setAtivo` calls would no longer compile or the expected state would change. Other fixtures that use the literal need the same update, and the now-redundant comments should probably go. The existing entity tests should pass unchanged, which pins down that the value is equivalent.